Several screens, including the extras screen and the expanded-trick screen, use raw integer literals for Android framework values: the alert icon, view visibility states and the toolbar home/up item id. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should refer to the framework's named resources and constants, with behaviour left exactly as it is now.

In PantallaExtras, showErrorDialog passes 17301543 to setIcon. The visibility of missionsStar is set with 0 or 8, depending on the "vallistamisionprimeravez" preference. onOptionsItemSelected matches case 16908332 to save settings and finish. These values are the framework's android.R.drawable.ic_dialog_alert, View.VISIBLE, View.GONE and android.R.id.home. So the code works, but only someone who knows the numbers by heart can read it. A wrong digit would compile without complaint and break silently. Using the symbolic names makes the intent obvious and lets the compiler check the references. This is a cleaner fix than adding local constants that copy the framework's.

The values must stay the same. View.VISIBLE is 0 and View.GONE is 8, and android.R.id.home and ic_dialog_alert resolve to the same framework ids. That means no logic changes: the switch, the preference checks and the click handlers stay as they are. android.R.id.home is a compile-time constant, so it is still a valid case label. The file probably needs an import for View if it has none yet. Pantalla_Truco_Ampliado has the same 16908332 case in its options handler and should be changed the same way. A test should check that pressing home still finishes the activity (and calls saveSettings in the extras screen). It should also check that the mission star is visible only while the first-time preference is true.